The PK recording controller no longer builds against the current player, lyric, pitch and record-entrance APIs. Several of its callbacks and calls use old method names or signatures, and one import points at the wrong package. Beyond that, starting a match only asks for the record permission and never loads the PK's own song, so the lyric, accompaniment and climax views stay empty while matching runs. When the PK song, the rival's song or the score hand-off fails, the page cannot try again. The PK flow should build, load its song during matching, and let each of those three steps be retried.

Right now `PkRecordController` is written against APIs that have moved on. It imports `JsonUtils` from the log package, but that class now lives under `common.util`. It implements `onPlayStart`, `onPlayComplete` and `onPlayError` on `KtvPkPlayer.PlayerCallback`. It implements `onSuccess(lyricPath, accPath)` on `LyricHelper.LyricCallback`. It asks `recordEntrance.checkPrivilege` for climax info. It expects a `SongPitchV2` wrapper in the pitch callback. I am updating each of these to the current shape, with no change in behaviour:
- The player hooks become `onPrepared`, `onCompletion` and `onError`. They still call `onPlayStarted` and `notifyPlayEnd`.
- Both lyric callbacks, for the PK's own song and for the rival's song, become `onLyricReady`.
- The climax lookup, and its retry inside `onFail`, go through `fetchClimaxInfo`.
- The pitch check reads `getPitchList()` straight from the `SongPitchList` result. The rule stays the same: `hasPitch` is 1 only when that list is non-empty.

The real gap in behaviour is the controller's own `checkPrivilege(SongParams, View)`. Today it only calls `checkRecordPermission()`, so the PK page starts matching without loading anything for the PK's song. I want it to keep `params.pkInfo` and the content view, then call `loadPkInfo` so that the song info, lyric, accompaniment and climax fill the views while the match is running. I am not moving this work into the page itself. The controller already owns the `alive` checks, `retryCount` and the entrance calls, so keeping the loading there avoids duplicating that lifecycle logic. This drops the explicit `checkRecordPermission()` call from this path, so I still need to confirm that `loadPkInfo` or the recording start still asks for the permission before any audio is captured.

Retries are the second need. `retryCount` is shared, and the climax callback retries itself only while `retryCount <= 3`. Once that budget is spent, a failure just reports through `callback.onError` and stops. Three entry points cover this:
- `retryMatch` resets `retryCount` to 0 and reruns `loadPkInfo` with the stored bean and view.
- `retryRoundInfo` does the same for the rival's song. For that, `startSingAccompany` now remembers the hash, name and song id it was given, and the retry calls `loadRivalSong` with the same arguments.
- `retryScore` calls `saveRecordFile` again so the merge, conversion and upload run through to `onRecordEnd`. I should check whether `saveRecordFile` redoes finished steps or skips them. The intent is that only the missing ones run.

There are some edge cases. Both retries guard on null, either `pkBean` or `rivalHash`, so a retry before any load is a no-op rather than a crash. A retry after the controller is torn down still hits the existing `alive` checks in the callbacks. Resetting the shared `retryCount` in either retry also resets it for the other flow. That seems acceptable, because a user-triggered retry should always get a fresh budget.

Other places have to line up with this. `KtvRecordEntrance` needs the `getSingAccompany` form with a `RecordCallback`, which the PK page uses. `LyricHelper.LyricCallback` gains default `onStatus` and `onFail` methods, so implementers only need `onLyricReady`. `getLyricWithCacheKey` and `resolveLyricAdjust` are also needed, probably by `loadPkInfo` or the rival load. The PK page presumably passes its content view into `checkPrivilege` and wires its retry buttons to the three new methods.

A Robolectric test against the backend stub server should cover the whole flow. It opens the PK page with a rank and a PK song, runs the match, loads the rival through the accompany and song-info endpoints, goes through the finger guessing, and checks the judged result. It should also make the song-info or accompany request fail once and then assert that a retry loads the song.